On the AW85 notification settings screen, the first tap on one of the toggles (unread messages, unread email, incoming call, link loss, paging watch) is sometimes ignored. The switch flips visually, but the setting is not applied to the watch. It seems to happen when the stored value already matches what the switch shows when the screen loads. Every user tap on these toggles should take effect, including the first one after the screen opens. Loading the saved values into the switches should still not count as a user change.

When the notification block is enabled, the code fills five switches from Constants.currentUserAsDeviceSettingsForAW85: swNotificationUnreadmessage, swNotificationUnreademail, swNotificationIncomingcall, swNotificationLinkloss and swNotificationPagingwatch. Before each setChecked call it sets a matching flag to true, for example isInitialUnreadMessageSet or isInitialPagingSet. Each value is computed as "getter is not null and isStatus()". The flags probably tell the checked-change listeners that this change is programmatic, so the listener skips sending a command and then clears the flag. That listener code still needs a look to confirm it.

The cause is Android's CompoundButton behaviour. setChecked does not call the listener when the new state equals the current one. In that case the flag is set but never used, so it stays true. The user's next real toggle then fires the listener, which sees the flag, treats the tap as the initial load, clears the flag and drops it. That fits the report that the bug appears only when the stored value matches the switch.

I could clear the flags after the setChecked calls, or detach and reattach the listeners around them. Both would mean reworking listener code I have not confirmed. The narrower fix is to set each flag only when the state will actually change. That is, the flag becomes the result of comparing isChecked() with the computed target value. The flag then goes up exactly when the listener is about to fire and consume it. The listeners themselves need no change if they reset the flag as I expect, which I should check. The else branch only unchecks swNotificationNotification, which I leave alone.

Edge cases: a null getter means false, so a switch that is already unchecked with a null setting gets no flag. The screen may also be refreshed while it is already showing, so the comparison has to use the live switch state rather than assume a fresh layout. A test should load settings that match the current switch states, then simulate a user toggle and check that the command is sent. It should also load differing settings and check that no command is sent for the programmatic change.